The login error toasts in LoginDialog pass a bare 0 as their duration. That makes it unclear what duration is meant. The calls should use the named Toast duration so readers can see intent without knowing the raw value, matching the cleanup of magic numbers elsewhere in the codebase.

When a login attempt comes back with no response, or a response whose error list is non-empty, LoginDialog shows a toast and then dismisses the dialog. If a response exists, the toast text is taken from element 1 of the first error entry. Otherwise the toast says "Something went wrong logging in..". Both Toast.makeText calls pass the literal 0 as the duration. That works, but it hides the meaning and relies on a constant's value. Toast.LENGTH_SHORT is the intended short duration, and I believe it equals 0, so using it should not change behavior.

This is the same kind of cleanup as replacing 21 with Build.VERSION_CODES.LOLLIPOP in PostViewHolder. I'm leaving the branching, the message text and the dismiss call as they are. There is nothing new to test beyond checking that both toasts still appear with the same short duration. Other raw durations in the project probably need a look too.